The lifecycle observer that runs start and stop callbacks, and detaches itself on destroy, relies on project-local helpers for null checks, result wrapping and the unit value. Those helpers duplicate what the Kotlin standard library already provides, and neighbouring classes are moving to the standard versions at the same time. The observer should use the standard Kotlin runtime types too, so the codebase has one way of doing these things. Its behaviour must not change. Stop still runs on destroy, detaching still happens only when possible, and any failure during detaching is still swallowed.

Today `LifecycleCallbackObserver` checks each `owner` argument with `Preconditions.checkNotNullParameter` before calling the super method and its callback. In `onDestroy` it first invokes `onStopCallback`, then tries to detach. It does this only when `context` is a `LifecycleHolder` with a non-null lifecycle, by calling `lifecycle.d(this)`; the meaning of that method name is unclear. The detach block sits in a try/catch. On success it wraps a `UnitValue` (or null) in `Outcome.of`, and on failure it wraps `ResultHandler.createFailure(th)`. Both wrapped results are thrown away. The `ad.widget.show` helpers do what `kotlin.Result`, `ResultKt`, `Intrinsics` and `Unit` already do. Other classes such as `AppLifecycleDispatcher`, `AdTracker` and `NotificationDataBuilder` are switching to the standard ones, and this class should match.

I will map each helper onto its standard counterpart. Since the success-path `Outcome.of` value is never used, I will drop that call rather than build an unused `Result` for it. On failure I will call `ResultKt.createFailure(th)` directly, which does the same thing as before: it creates a value and discards it. The exception is still swallowed. I am keeping `LifecycleEventsObserver` and `LifecycleHolder` as they are, because they are real types this class depends on, not duplicated runtime helpers. Any other files that still import the old helpers need a separate look. Whether the helpers can be deleted afterwards depends on that check.

Tests should pin down several behaviours. `onDestroy` invokes the stop callback even without a prior stop event. It removes the observer when the context is a lifecycle holder. It does nothing, and does not throw, when the context is not a holder or the lifecycle is null. An exception thrown during removal is swallowed. A null `owner` passed to any of the three methods still fails before any callback runs.